The bundle batch query sent to `/bundle/api/batch/query` should also carry the host app's version, so the server can choose bundles that fit the installed app. The test for this request does not yet check that the version is sent.

The test fires a bundle update, waits for the "bundles updated: 1 of 1" log, and then reads the first request sent to `/bundle/api/batch/query`. It asserts appKey "10001", channel "official", platform "android", sdkVersion "0.7403.303", an empty bundles array "[]", and a non-empty language. Nothing in it requires an appVersion field. Since no other code file changes along with this one, the manager probably puts appVersion into the request body already, and only the test lags behind.

I'll add "appVersion" to the list of keys read with getString and expect "1.0" between appKey and channel. That keeps the single ordered comparison the test already uses and avoids a separate assertion. I need to confirm that "1.0" really is the version the test environment reports for the app, probably the manifest's versionName under Robolectric. If it isn't, the test fails because the key is missing or the value differs. The test should pin down the exact value sent in the request.